A customer who is still logged in from an earlier app start has no checkout yet. If they open the address form in the checkout activity, the form has no checkout to put the e-mail on, and the address flow breaks. A checkout should exist by the time the form runs, whether or not the customer has just logged in.

In onCreate, CommonCheckoutActivity sets finishOnSelect and isGuestCheckout. When there is no saved state, it then puts a CommonShippingFragment in place. Nothing there makes sure MatkitApplication.instance.checkout exists. The form sets the checkout's e-mail first, so it probably expects a checkout to be present already. That holds after a fresh login or a guest start, but probably not when the login was restored from an earlier start. I could have the fragment create the checkout lazily. But the activity is the shared entry point for both the checkout path and the account's address creation, so a null check before the fragment is created, calling initCheckout only when checkout is null, covers both paths. It also leaves an existing checkout alone.

The account address test already builds the activity from the "addressCreate" intent and asserts finishOnSelect. It should also wait until a "checkoutCreate" request is sent, which shows that a checkout gets made in the logged-in-earlier case. I still need to check that initCheckout is safe to call from this point.